The view-binding classes across our modules each depend on their own local helper interface and lookup utility, and these are spread over several packages: binding, viewbinding and viewhelper. Some classes call findChildViewById and one calls findChildView. HomeDialogChangeModelBinding is one of them. Because of this, the bindings do not share one type, and code written against the standard AndroidX ViewBinding contract cannot accept them. I want every binding, this one included, to implement the standard androidx.viewbinding.ViewBinding interface and to use the library's child lookup. Their behaviour should stay the same otherwise.

At present HomeDialogChangeModelBinding implements binding.RootViewHolder and finds its five children through binding.ViewBindingFinder.findChildViewById. The children are iv_close, iv_model, tv_no, tv_text and tv_yes. Each result is cast to its declared type: ImageView, AppCompatTextView or TextView. A null result breaks out of the missingId block, so id holds the first id that was not found. The problem is not in this logic. The interface and finder are project-local, and other bindings use differently packaged copies (viewbinding, viewhelper) or a differently named method (findChildView in DialogLogLhBinding). None of these types is interchangeable with the AndroidX one.

The cleanest fix is to point every binding at androidx.viewbinding.ViewBinding and ViewBindings.findChildViewById. I could instead merge the local helpers into one shared package, but that still leaves the bindings outside the AndroidX contract, so I am not doing that. Here it means swapping the two imports, the implements clause and the five lookup calls. The explicit casts, the order of the lookups, the break-on-null structure and the comment about the AppCompatTextView cast stay exactly as they are. The cast to AppCompatTextView still fails when a plain TextView sits under tv_no or tv_yes. The library lookup returns null for a missing id, which is what the missingId block relies on. Since ViewBinding declares getRoot, the existing root accessor should satisfy it, but I still need to check that its signature matches.

The same edit applies to the sibling bindings in the home, ehpremomapp and common biz packages. The module build files probably need the AndroidX viewbinding dependency. After that the local RootViewHolder and ViewBindingFinder copies can likely be deleted once nothing references them. A test should inflate the layout and check that bind returns non-null fields typed as before. It should also check that removing a child view still produces a failure naming the first missing id.